The AlgorithmTag metadata class, like the other entity info classes, does not fit ObjectBox's EntityInfo contract. It uses a project-local cursor factory type and lacks the standard name, database-name, entity-id and id-property accessors. It should implement the library interface properly so the store builds and opens.

Today AlgorithmTagInfo declares itself an EntityInfo<AlgorithmTag>, but it imports CursorFactory from com.milerix.app.box rather than io.objectbox.internal. It builds its cursorFactory from AlgorithmTagCursor.Factory. Its only naming method is an override called i(), whose purpose from the name alone is unclear. The ObjectBox interface probably expects getEntityName, getDbName, getEntityId and getIdProperty, so this class and its siblings (Session, Journal, Following and others) probably fail to compile against it. I rename i() to getEntityName. getDbName also returns "AlgorithmTag", getEntityId returns 15, and getIdProperty returns the existing id property. The factory type comes from io.objectbox.internal.

Edge cases are mostly consistency. The nested factory class in AlgorithmTagCursor is referenced as CursorFactory. That name shadows the imported interface inside the cursor class, and it differs from the XCursorFactory pattern most of the other cursors use, so I still need to check what the cursor actually declares. The id 15 must match the entity's id in the ObjectBox model file, which also needs a look. A test should open the store and confirm each entity's name, id and id property line up with the model.